The tip dialogs shown after submitting an order evaluation choose their icon with the bare numbers 2 and 3. A reader has to know that 2 means success and 3 means failure, and nothing ties these numbers to the dialog library's icon types. The calls should say plainly which icon they want, so they are easy to read and stay correct.

In EvaluationActivity's comment callback, QmuiUtils.Tips.showTips is called with 2 when the code is "0", which shows "评论成功", and with 3 otherwise, which shows the server's message. These numbers are probably passed straight through to QMUITipDialog's icon type, where the library defines named constants for them. I want to replace the literals with QMUITipDialog.Builder.ICON_TYPE_SUCCESS and ICON_TYPE_FAIL and add the QMUITipDialog import. This should change no behaviour as long as the constant values match 2 and 3. I should confirm that against the QMUI version we use. I could instead add our own constants inside QmuiUtils, but reusing the library's names avoids a second mapping that could drift.

The same bare numbers appear in other screens: BackOrderActivity, RefundReturnDetailsActivity, ReceivingAddressManagementActivity, StoreHomeActivity and ExpressSetPresenter, including 4 for info and the showTipsWithoutDimiss path. They should all be converted together so the codebase is consistent. A grep for showTips calls with numeric arguments would catch any I missed. There is little to test beyond checking that the success and fail tips still show the same icons.